When several photo requests for different charge-point locations are started close together, results can reach the wrong caller or be fetched for the wrong location. Each start overwrites the stored receiver and location, so requests still waiting in the queue end up using whatever the most recent caller supplied. A request that is already waiting on the network can also have its result or failure sent to a newer caller. Every request should load photos for its own location and report success or failure only to the receiver it came with.

Right now onStartCommand reads the receiver (EXTRA_RECEIVER) and the location id (the literal "EXTRA_LOCATION_ID", defaulting to 0) from each incoming intent into the fields resultReceiver and locationId. It then calls super. onStartCommand runs once per start, but IntentService handles intents one at a time on its worker thread. So by the time onHandleIntent runs for an earlier queued intent, the fields may already hold a later caller's values. retrieveGalleryPhotos gets a wrong locationId, and the response goes to the wrong resultReceiver. There is a second, smaller window as well. The Retrofit callbacks read the resultReceiver field when the response arrives, not when the call was made, and so does sendFailureMessage. If the call completes asynchronously, which is probably the case here, the next request handled in the meantime redirects the earlier result.

I want to do the extraction in onHandleIntent. There the intent is exactly the one being processed. onStartCommand becomes a plain pass-through to super. For the callback problem I copy resultReceiver into a final local at the top of retrieveGalleryPhotos. onResponse and onFailure use that local. I give sendFailureMessage a receiver parameter so it stops reading the field. locationId already reaches the call as a final parameter, so it needs nothing more. I could drop the fields completely and pass both values through as arguments. That would be cleaner, but keeping the fields means their comment is the only part of them I need to touch, which keeps the change small. I update the comment to say both fields are now set on the worker thread from the intent being handled.

Some behaviour stays the same on purpose: the literal key, the default of 0 for a missing extra, dropping the result when there is no receiver, and passing a possibly null localized message through. Separately, what should happen if onHandleIntent receives a null intent still needs a look. The fields are not cleared in that case, so they would keep the previous request's values.

A test should start the service twice in quick succession, each time with a different receiver and a different location id. It should check that each receiver gets exactly one callback and that the callback matches its own location. It should also check this when the first network call finishes after the second request has begun. The failure path (an unsuccessful response and onFailure) should likewise reach only the receiver of the request that failed.